Several helpers in the download code are named for something other than what they do, and that makes the browser, history and queue screens hard to read. The class that sorts rows by date is named as if it compared whole downloads. The class that sorts by file extension carries a "Name" label, and a comment has to warn about that. The calls that pause all downloads, cancel, remove or resume items all read as "start a service or worker". Each one should be named after what it does, so that callers read correctly. Behaviour must stay the same.

Right now DocsBrowserFragment sorts by date through a static DownloadComparator and flips its static ascending flag. It sorts by type through the lib NameComparator, whose static descending flag is flipped the same way. Its own doc comment admits that it orders by file extension, not by name. The fragment also holds a sortComparator built from com.soltevo.android.browser.NameComparator, so two unrelated classes share a simple name. That is probably why that one has to be fully qualified. pauseAllDownloads calls DownloadUtils.startService(activity). Nothing in that call says "pause all", and a reader has to look inside DownloadUtils to learn what it triggers.

The cause is only naming. The comparators and DownloadUtils entry points were named after how they work (starting a service, worker or thread) and not after what they ask for. In DownloadQueueFragment the spread is worst. startDownloadWorkerAlt is used for removal, startBackgroundWorker for clearing everything, startDownloadThread for cancelling one item, and startDownloadWorker for resuming. I will rename the comparators to DateComparator and TypeComparator. I will rename the helpers to sendPauseAllAction, sendRemoveAction, sendCancelAllAction, sendCancelAction and sendResumeAction. I considered adding well-named wrappers and leaving the old methods in place, but that keeps two names for one operation and leaves the old confusing names callable. A clean rename is smaller and leaves one way to express each action. Once the class is named TypeComparator, the "Despite the name" caveat in its comment goes away.

Nothing about ordering or flags should move. ascending and descending stay static, so they are still shared by every sort that uses these classes. DocsBrowserFragment and HistoryFragment both flip the same fields, as they do today. The toast text and sortType values stay as they are. The browser-package NameComparator used for sortComparator is a different class and is not renamed. With the lib class gone from the imports, there is no longer a clash between the two.

Every caller has to follow. That means the imports and static fields in DocsBrowserFragment and HistoryFragment, and each DownloadUtils call in DownloadQueueFragment. It also covers WaitForTasksRunnable, whose comment about the service being "started first" probably deserves a look once the call reads as pause-all. DownloadUtils itself needs the method renames, and the comparator source files need their class names and file names to match. Any other references elsewhere in the project still need a search.

DropboxBrowserTest sets DownloadComparator.ascending directly, so it must switch to DateComparator. Tests should confirm that date and type sorting give the same order as before in both directions. They should also confirm that pause-all, cancel, cancel-all, remove and resume still reach the service with the same arguments, including the deleteFile and restart booleans passed to removal.